GiftMicPersonAdapter, the gift recipient picker, extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.a0. Those names are unclear and hide what the classes are. The adapter and holder should be declared against the standard RecyclerView.Adapter and RecyclerView.ViewHolder, so the code reads and builds against the real RecyclerView API.

Today GiftMicPersonAdapter is declared as RecyclerView.g_2 parameterized on its own ViewHolder, and that inner ViewHolder extends RecyclerView.a0. From how they are used, g_2 probably means the adapter base and a0 the holder base. The adapter returns mPositions.size() as its count and keeps mSendGiftUids to grey out rows whose uid is not chosen. None of that logic needs to change. Only the two supertypes do: RecyclerView.Adapter<GiftMicPersonAdapter.ViewHolder> for the class and RecyclerView.ViewHolder for the holder.

I could alias or wrap the unclear names, but that keeps the confusion in place. The same rename has already been made in the sibling adapters that used g_2 and a0, such as UserLevelListAdapter, TreasureResultAdapter and the report list adapters, so the project builds consistently. The test is that the file compiles. The @Override methods (onCreateViewHolder, onBindViewHolder, getItemCount) still need a look to confirm their signatures now match Adapter's. After that, the picker should show the same rows with the same greying.